When a playback record query fails because of a network error, such as the server being unreachable, the app reports "no record" instead of a failed query. Users are told there are no recordings when the request never actually went through. A network failure should count as a failed query, with an error code that says what went wrong.

Right now queryRecord in QueryV4RecordModel catches IOException around the blocking execute() and only prints the stack trace. mRecordList stays null, and control falls through to the check for an empty list. There the outcome is treated as "no record", so the caller cannot tell an offline network from an empty time range. I could set a flag and let the empty-list branch pick it up. It is cleaner to treat the failure in the catch itself, the same way server-code and HTTP failures already end in a null return. So in the catch I set mErrorCode to the exception's simple class name and mErrorDes to its message. I log a DO_FAILED playback entry through AddLogsModel with the camera's id and name, then return null.

The Javadoc needs updating: an IOException now returns null, and mRecordList can be null only after a null body. The test should point BaseServer.SERVER_IP at a closed local port and build a fresh model. It should assert that queryRecord returns null and that getErrorCode is "ConnectException".